In the timed questionnaire screen, a countdown that expires while the score dialog is showing submits the already-submitted answers a second time. The screen can also crash on close when an auto-submit quiz was opened with no time left. Both problems need fixing so answers are submitted exactly once and the screen closes cleanly.

Right now onDestroy calls mCountDownTimer.cancel() with no check, so that the countdown stops before the realm closes. The comment suggests that when an auto-submit quiz opens with no time remaining, it expires inside start() and the timer field is probably never assigned. Closing the screen then throws on a null field. The guard belongs at the call site. I could instead always create a timer, but that means a countdown running for a quiz that has already ended. A null check in onDestroy is simpler and keeps the intent of stopping the timer before realm.close(). The sibling assessment activity gets the same guard, and the entrance exam activity gets the cancel in showScore.

The second problem is showScore(). Once answers are submitted and the score dialog is up, the timer keeps running. Its expiry would probably submit again. Cancelling at the top of showScore(), with the same null guard, stops that. A test should cover two cases. First, a zero-time auto-submit quiz can be destroyed without crashing. Second, letting the timer lapse while the score dialog is open produces no second submission.